The order confirmation screen for group-deal packages still refers to its HTTP request body type and its view-animation helper through short, unclear names such as `r.c0`, `h.j.a.a.e_2`, `h.j.a.a.b.a` and `h.j.a.a.b.b_2`. Nobody can tell what these types are without digging, and they do not line up with the OkHttp and ViewAnimator libraries the project actually builds against. The screen should refer to those libraries' real types under their proper names. Coupon loading, balance lookup, order submission, cancellation, pay-result polling and the description panel animation must all behave exactly as they do now.

Today the activity imports `r.c0` and uses it as the declared type of every request body built through `RequestBuilder`. There are five of these: the coupon query (with `business_id` "2_2" and the selected package price), the balance info request, the ticket order submission (`order_id` and `coupon_id`), the reservation cancellation, and the delayed pay-result poll keyed by `order_sn`. The description panel toggle calls `h.j.a.a.e_2.animate(...)`. It fades `descLayout` and slides `descContent` by 100 dp. When closing, the listener passed to `onStop` is `h.j.a.a.b.b_2`, and it hides the layout. When opening, the listener passed to `onStart` is `h.j.a.a.b.a`, and it shows the layout.

The problem is only about names. Judging by the call shapes, the request body type is probably `okhttp3.RequestBody`. The animation chain, with `animate`, `alpha`, `duration`, `andAnimate`, `dp`, `translationY`, `onStart`, `onStop` and `start`, is probably `com.github.florent37.viewanimator.ViewAnimator` with its `AnimationListener.Start` and `AnimationListener.Stop` callbacks. Using those real names makes the code readable. It also lets it compile against the library jars directly.

For the request bodies, I replace the `r.c0` import with `okhttp3.RequestBody` and retype each local variable. For the animator, this file already writes the helper fully qualified inline rather than importing it. I keep that style and substitute the fully qualified ViewAnimator and AnimationListener names in place. That keeps the edit local to the two toggle branches. The shop cart and shop detail views use imports for the same classes instead, and that would also work here. Either way no logic moves. The durations (200 ms closing, 300 ms opening), the alpha ranges, the translation values and the visibility changes in the callbacks all stay exactly as they are.

The rename only holds if `RequestBuilder.create()` really returns `okhttp3.RequestBody`. The `ApiRequester` methods used here (`getBalanceInfo`, `cancelReserve`, `getGrouponPayResult` and the coupon call) must also accept that type. I still need to check both. If any of them are still declared against the old name, they have to change at the same time. The same holds for `BaseCallback`. The same renaming is needed in the work fragment and in the two shop views, and the work fragment also needs the picker and permission types renamed. Any remaining file that still imports the old names will fail to build once they are gone. I have to sweep the whole project for `r.c0` and the `h.` package references rather than trusting a partial pass.

What a check should pin down is mostly that the activity compiles against the real libraries and that nothing observable shifts. Each request should still carry the same parameter names and values. Closing the description panel should end with `descLayout` set to GONE after the animation stops. Opening it should make the panel VISIBLE at animation start. A quick manual pass through coupon selection, submission, cancellation and the pay-result poll on a device would confirm the network side. A UI test toggling the panel would confirm the visibility transitions.